BookSelectPresenter still imports AppContext, ActivityUtils and a broadcast helper from old, inconsistent package locations. It should use the same app.application and app.ui2 classes and the same local broadcast mechanism as the rest of the app. That way the presenter compiles and its state-change broadcast reaches the same receivers as the others.

Right now BookSelectPresenter imports AppContext from a bare application package and ActivityUtils from a bare ui package. After it reports a state change through view.onStateChanged, it sends an Intent through ActivityLauncher.getInstance(activity).sendBroadcast, from a launcher package. Other files are moving to app.application.AppContext and app.ui2.ActivityUtils. Their sends are switching from several ActivityLauncher variants to LocalBroadcastManager.getInstance(...).sendBroadcast. This presenter is the last one out of step, so it probably breaks the build or broadcasts on a different channel than the listeners expect.

I point both imports at the consolidated packages. I also switch to androidx LocalBroadcastManager instead of keeping a wrapper, because the other callers already use it. Going the same way means every in-process broadcast uses one mechanism. The intent action string stays exactly as it is. Two things still need a look: whether the registering receivers use LocalBroadcastManager too, and whether the androidx localbroadcastmanager dependency is declared. A test should confirm that the intent reaches a receiver registered through LocalBroadcastManager.